The wallet network-scan binding overrides its base class through unclear one-letter methods (c, g, h, k, p, m) rather than the standard data-binding lifecycle names. It should expose the standard methods, matching the other bindings being converted, so the framework calls them and readers can follow the code.

This binding has nothing to bind. It only keeps a dirtyFlags long. The method h sets it to 1 and calls m to ask for a rebind. The method c clears it under the lock. The method g reports whether it is non-zero. The method k always returns false, and p returns true for any variable id. I rename these to invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, which the other bindings (DialogFilterDateBinding, SettingsNightModeBinding, TokenFilterBinding) are adopting. I also move onFieldChange's parameters to the (int, Object, int) order that those bindings use.

I could keep the old names as forwarding wrappers. That would leave two vocabularies side by side, so I rename outright. The behaviour itself stays as it is, including setVariable accepting every id. Any callers of the old one-letter names elsewhere still need a look. A test should pin down that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange returns false.